Venus2's getMagnitudeFor gives a different magnitude than the magnitude offset method for the same phase angle, because it uses 0.0004 instead of 0.000239 for the squared phase-angle term. Both should agree so Venus's computed brightness is consistent.

Right now getMagnitudeFor evaluates a cubic polynomial in the phase angle in degrees. The phase angle comes from computePhaseAngle(d,y,z). The linear term is 0.0009, the constant is -4.4, and the cubic term is -6.5E-7. The quadratic coefficient is 0.0004, though. The existing comment itself says the other magnitude routine uses 0.000239 and that the two disagree for the same phase angle. That mismatch is the bug: the same body gets two brightness values depending on which entry point a caller uses. I'll change the quadratic coefficient to 0.000239 and reword the comment to say the form and coefficients match getMagnitudeOffset.

I'm aligning getMagnitudeFor to 0.000239, not the other way round, because the comment treats that value as the reference. Still, before committing I want to look at getMagnitudeOffset and getMagnitude to confirm which coefficient they actually use. I'll leave the repeated computePhaseAngle calls alone. A test should compute the magnitude for a fixed phase angle through both paths and assert the results are equal.